In StainRepairView and StainRepairView1, the helper that replays a committed stroke onto the white mask canvas is called touch_up1. The name reads like a numbered copy of the touch-up logic and hides what the method does. Give it a name that says it draws the stroke onto mCanvasWhite, with no change in behaviour.

When a stroke is committed, each view draws newTrackPath onto mCanvas and then calls touch_up1. That method saves mCanvasWhite, translates it by the offset between the view centre and the trackBit centre, and scales it by 1/scale. It then draws the same path onto the white canvas. The "1" suffix says nothing about this and looks like a stray duplicate, especially in StainRepairView1, whose class name already carries a numeral. I am renaming it touch_up_white in both classes so it names its target canvas, and keeping the existing snake_case touch_up style. I am not merging the two copies into a shared helper, because that would be a wider refactor than a naming fix.

The method is private, so the definition and the single call site in each class are what need updating. A project-wide search should still confirm nothing else refers to touch_up1, for example by reflection. The call must stay where it is, before newTrackPath is set to null, as the comment in StainRepairView notes. Nothing behavioural changes, so a successful compile plus an unchanged white-mask result after a stroke is enough to check.